The dotted-pattern drawing loop in the border tab of the Format Cells dialog is hard to follow. Its position counters are named w0 and h0, which read like a width and a height even though they are x and y coordinates. Rename them so the routine's intent is clear, keeping the rendered pattern identical.

The routine starts at x0 and y and draws three rows of seven small filled rectangles with FocusRectPainter.fillRect. Between rows it draws two sub-rows of three rectangles spaced by spaceBigX, and it advances vertically by spaceSmallY and spaceBigY. The counter for the horizontal position is called w0 and the one for the vertical position is called h0. Next to the real width and height parameters w and h, those names suggest sizes rather than coordinates, which makes it easy to pass them into the wrong argument slot. I am renaming them to dotX and dotY, which says they are the current dot's position.

This is only a rename. Every assignment, increment, loop bound, and the early break when row equals 2 stays exactly as it is, so the drawn pattern does not change. Both variables are local to this method, so nothing else needs updating. A visual or snapshot check of the border preview confirming the output is unchanged would be enough.